On the minimap screen, the "Draw: OFF/ON" button label goes stale. Pressing D toggles draw mode, and saving a zone turns draw mode off, but the button keeps showing whatever it said when the screen opened. Users then can't trust it. The label should always match the real draw state.

Right now MinimapScreen builds the draw button in its init code, with the label picked from drawMode at that moment, and doesn't keep a reference to it. The D key handler flips drawMode and calls cancelDraw when turning it off. The zone-save path sets drawMode=false after sendMsg. Neither one touches the button. The label only matches if the toggle goes through the button's own callback, toggleDrawMode, which probably relabels via the button it is passed. I'll store the widget returned by method_37063 in a drawButton field and call method_25355 with the same "§aDraw: ON"/"§7Draw: OFF" text in both places. Rebuilding the whole screen's widgets would also work, but it's heavy-handed and could reset other state.

In MinimapTest, I'll press D, then assert the button labels contain "Draw: ON". I'll do the same check after the "Zone saved: Shelf" message, expecting "Draw: OFF".